The progress chrome client can only serve one page activity, so the messages module cannot reuse it. Other screens that show a page or an HTML text need the loading view hidden once the page has nearly finished loading.

Today ProgressWebChromeClient holds a WebPageActivity as its owner and, once onProgressChanged reports more than 95, it calls WebPageActivity.hideLoading. That ties the client to one activity. A shared base activity for web content in the messages core UI package can't hand itself to the client, even though it keeps the same progress bar and error view behaviour. I'll change the owner's type and the constructor parameter to that shared base activity, and call its static hideLoading instead. I'd rather widen the type than write a second chrome client, which would only duplicate the threshold logic.

The threshold still uses strict greater-than 95 and may fire several times. Repeated calls are probably harmless, because hideLoading only tells the visibility controller to show none of its views. The old page activity probably needs to extend the base class, or call sites that pass it need a look. A test should check that progress of 95 leaves the loader showing and 96 hides it.